Overlay exchanger views act up in two cases. When overlay mode skips the normal attach handling, the view never gets standard window attachment. When the host activity is already finishing, dismiss never destroys the webview. Overlays should attach like regular views and always clean up on dismiss.

In ExchangerView.onAttachedToWindow, the overlay branch goes straight to WindowManager.updateViewLayout and never calls super.onAttachedToWindow(). FrameLayout's own attach bookkeeping is skipped for overlays. That is probably why child and webview state stays half-initialised. I'll call super first in the overlay branch and keep the layout update after it. PreludeView has the same pattern and gets the same treatment, including its comment. I still need to check what the non-overlay branch does with super.

In dismiss, the destroy runnable is posted only when activity is not finishing. If dismiss happens during finish, which is exactly when cleanup matters most, the webview is never torn down. Dropping the isFinishing check and keeping the null check ensures it always runs. runOnUiThread on a finishing activity should still execute. The runnable itself probably needs a look for anything that would fail once the activity is going away. Tests should pin down that dismiss while finishing still destroys the webview, and that attaching an overlay invokes the superclass attach before updating the layout.